On the map categories page, tapping a category row does nothing. A tap should open that category, either its portal items or, for an entry such as "State Parks", its map. Without this, users can see the categories but cannot get into any of them.

GoSdMapFragment fills the view model's items from config.goOutdoorsGISMapSettings.mapCategories and attaches mapItemsStore to the recycler view, but nothing listens for taps. The view model's isLoading is a nullable Boolean LiveData that appears unused for clicks, and IndexClickListener only routes some adapter kinds to their view models. I am retyping isLoading to Int? so it carries the tapped row's position. IndexClickListener gets a branch for code 8 that writes the position into it, and the fragment observes it and hands the value to ClickActionHandler(1, this), which opens the category and sets the value back to null.

I use this route because RegulationsFragment already works the same way through regulationText. That keeps the adapter generic instead of adding a callback specific to this fragment. The null reset matters: the observer also fires with the initial null, and ClickActionHandler probably has to ignore it. A test should bind row 1, check that its title is "State Parks", tap it, and check that isLoading becomes 1.